FragmentScopedValue calls the fragment library through short, unclear names such as `androidx.fragment.app.i`, `O()`, `a(...)`, `b_2` and `g(...)`. Nobody can tell what it does or check it against the AndroidX API. It should use the public FragmentManager API names, keeping the same behaviour.

Right now the constructor gets a manager with `self.O()`. It registers an anonymous subclass of `i.b_2` through `fm.a(..., false)` and overrides `g(fm2, f)`. When that callback fires for `self`, it nulls the value and calls `fm.a(this)` to unregister. The constructor comment says the callback clears the value once and then unregisters, and the lines inside the `f == self` check show that. The names themselves are unclear, though. `a` is used for both registering and unregistering, so you cannot see which call does what. The same kind of cleanup runs through the RxJava and annotation uses elsewhere, so I'm taking this file to the real names as well.

The mapping I'm assuming is: `O()` is `getParentFragmentManager()`, `b_2` is `FragmentLifecycleCallbacks`, `g` is `onFragmentDestroyed`, and the two `a` overloads are `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`. The `false` flag keeps the callback non-recursive. I probably need to check `g` against the callback's method order, because choosing the wrong hook would clear the value at a different lifecycle point. A test should show that the value survives until the fragment is destroyed, becomes null afterwards, and that the callback is unregistered.